The test base classes each carry their own copy of the helper that fetches the app's default SharedPreferences. The server-job tests and the browser tests duplicate it word for word. Tests should get this from one shared place, so the helpers stay in step and new test classes can use it without copying it again.

Right now ServerJobBase defines a static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. BrowserTestBase has the same method as protected static. Both extend AppTestBase, so the copies are redundant. The cleanest fix is to put one protected static prefs() in AppTestBase and delete both copies. Both subclasses' callers, like storeLogin and startMain, then resolve to the inherited method with no call-site edits.

ServerJobBase's version is package-private. Widening it to protected through the base class is harmless for same-package callers. Once the local method is gone, the SharedPreferences, PreferenceManager and RuntimeEnvironment imports in this file are unused and should go. BrowserTestBase probably still uses RuntimeEnvironment elsewhere, so that one needs a look before removing it. While in AppTestBase I'm also adding lastLoaded and column helpers that other tests can share. There is no behaviour to test beyond the existing login, sync, feedback and browser tests still compiling and passing.